The capture package no longer builds: its video-mode code refers to the camera API types as members nested inside CameraApi (for example CameraApi.VideoMode), but those types are now reachable only under flat names such as CameraApi$VideoMode. The sorting, classifying and playability code needs to compile against those names again, with its behaviour unchanged.

VideoModeComparator sorts video modes by frame width, then by a rough quality score from getApproxQuality, then by horizontal field of view. It imports VideoMode as a nested member of CameraApi, and that reference no longer resolves. The types are now published as flat names with a dollar sign: CameraApi$VideoMode, CameraApi$FrameSize, CameraApi$EncodingFormat, CameraApi$CaptureMode and CameraApi$CameraCapabilities. It is unclear why they are named this way, but it is what the code has to compile against. Importing CameraApi and writing CameraApi.VideoMode will not work either, because the mode type is no longer a member of CameraApi.

So I am only changing names. The import becomes CameraApi$VideoMode, and every place the type appears follows it: the Comparator type parameter, the getApproxQuality parameter, and both parameters of compare. The getters it calls, such as getFrameSize and getFrameWidth, stay the same, and so does the ordering. The same renaming is needed in VideoQualityLevel, PlayableModeHelper and VideoQualitySettingController, plus the other files that use these types, which I still need to find. In VideoQualitySettingController, CaptureType is still imported as a member of CameraApi$CaptureMode. Once everything compiles, a test should confirm the order is unchanged: modes compare first by width, and ties fall through to quality and then field of view.